The practice step screen has fallen out of step with the types it draws from. The load-state, exception, unit-status, session-cache, sound and notification types it expects have since been renamed or reshaped, so the screen no longer builds against them. The quiz session view model is also created with the wrong third dependency. The screen should work against the current types without any visible change: the same error text rules, the same "next unit" behaviour at the end of a level, and quizzes wired the same way the route-level quiz screen already wires them.

The step screen currently checks whether a step's `loadState` is a `FailureResult2`, pulls `failure` from it, and shows that failure's message. It falls back to the generic text when the message is null, when it is blank, or when the failure is an `AuthException.Failure`. Elsewhere it reads `appContainer.sessionCache` as a `SessionCache` and gets the unit status as a `UnitStatus`. It builds `QuizSessionViewModel` with `appContainer.sessionStorage` as the third argument and calls `QuizScreens.QuizScreen`. It types the sound and notification dependencies as `StateValue` and `ListingSource`. None of these match the rest of the feature any more. The unit detail screen now builds its per-unit state as `ReadyUiState`, `LoadingUiState`, `ErrorUiState` or `IdleUiState`, holds its errors as `ApiException`, and reads status as `UnitGateStatus`. `ProgressInput` exposes `statusFor` returning `UnitGateStatus` and reads `ApiException` subtypes off step failures.

So the cause is drift, not a logic fault, and the fix is to align names and types rather than to redesign anything. For the error branch I switch the `instanceof` test to `ErrorUiState` and read its `error` field. The condition that decides between the specific message and the generic one keeps exactly the same shape. The only change there is that the excluded failure kind becomes `ApiException.Fatal` instead of the old auth failure type. A null message, a blank message, or a fatal API error all still produce the generic text, and anything else shows its own message. Every non-error load state still draws nothing in that slot.

The next-unit lookup currently calls an unclearly named helper, `gg0.U0`, on `sortedUnits` at `position + 1`. What it needs is a bounds-tolerant index lookup, so I use Kotlin's `CollectionsKt.getOrNull` directly and import it. The edge cases stay as they are. When the current unit is last in the sorted list, the lookup yields null. When the following unit sits at a different `level`, `nextUnit` is cleared to null. Either way no "next unit" is offered across a level boundary. I keep the cast to `PracticeUnitSummary`.

For the quiz, the route-level screen already builds `QuizSessionViewModel` with `routeState.preferences` in the third slot. I pass `appContainer.preferences` the same way so both entry points construct the view model alike. The composable itself is now `QuizScreens.ShowQuizScreen`, and the arguments and flags passed to it stay the same. The `sessionCache` local handed to `StoreScopeHelper.attach` keeps its name, but its declared type becomes `SettingsStore2`. The sound effects and notification bridge locals take their real types, `SoundEffectCache` and `NotificationBridge`. That matters because they are passed into the continue callback, and a loose type there only hides mismatches.

Other places probably need a look alongside this. `QuizScreens` must actually expose `ShowQuizScreen` with the same parameter order. `AppContainer` must carry a `preferences` field, and its `sessionCache`, `soundEffects` and `notificationBridge` must have the types I declare. Anything else that still pattern-matches on the old failure wrapper or the old auth failure type should move over too, or those branches will silently stop matching.

A test should pin the error text. An `ErrorUiState` wrapping an ordinary exception with a message shows that message. One with a blank or null message, or wrapping `ApiException.Fatal`, shows the generic text. Loading and ready states show no error text. For the next unit, a test should check that the last unit in a level yields none, and that an index past the end returns none rather than throwing. It should also confirm that a quiz opened from a step gets the same preferences dependency as one opened from its route.